The gallery screen crashes when the PhotosM folder under the app's external files directory is missing or cannot be listed. After photos are deleted or the list is updated, the pager also keeps stale page IDs. The gallery should open with an empty list in that case, and page identity should match the photos currently shown.

In the coroutine launched from lifecycleScope, the fragment passes File(...).listFiles() straight into sortByModified. listFiles returns null when the directory doesn't exist or can't be read, so a fresh install, or a device where the folder was never created, fails there. Falling back to an empty array with the elvis operator keeps the rest of the flow the same. The photos list just starts empty, and the forEach over it does nothing.

The adapter has a second problem. itemIds is a val computed once from photoList at construction, but mediaFiles is a var that updatePhotos and removals replace. After a change, getItemId and containsItem would probably answer from the old list, so FragmentStateAdapter could reuse or keep the wrong fragments. Recomputing on each read is the simplest fix. It is a getter that maps mediaFiles names to hash codes, at O(n) per call, which is fine for gallery sizes. IDs are still name hash codes, so two names that collide would share an ID. A test should open the gallery with no PhotosM folder and check that it doesn't crash. It should also check that after a removal, the IDs reflect the remaining files.